The detail place codec works through an untyped tokenizer: reading a token gives back a plain Place that callers have to cast, and encoding from outside has to pass through a casting getToken. The place classes now live in de.lanteno.ui.place and codecs are meant to be typed per place. This codec should decode straight to a DetailPlace and encode one, so callers need no casts and mistakes show up when compiling.

Right now DetailPlaceCodec implements PlaceTokenizer from de.lanteno.ui.places. Its interface methods are getToken(Place), which casts to DetailPlace and calls encode, and getPlace(String), which returns parse(token) typed only as Place. The typed encode(DetailPlace) is public but belongs to no interface. I am moving it onto the generic codec interface in de.lanteno.ui.place, parameterised with DetailPlace. encode then becomes the overriding method, and getPlace becomes decode returning DetailPlace. The navigator PlaceCodec gets the same treatment for ActivityRequest, so the two codecs stay consistent.

I keep getToken(Place) as a plain public method with no @Override, because the new interface probably no longer declares it. It still throws ClassCastException for any Place that is not a DetailPlace, and its callers still need a look. Callers of getPlace have to move to decode. Anything still importing de.lanteno.ui.places needs updating. A test should pin that decode(encode(place)) round-trips both paths, including paths with spaces, slashes and ':'. encode URL-encodes ':', so the separator cannot collide with path characters.